Moving and resizing a home widget that does not open in a popup (AppDetailsActionHandler cases 22/23) needs ScreenCoordinator as the host's entry, but it is a plain holder that cannot be bound that way. It should be bindable, and resolving it should fail with a clear message naming itself.

Today ScreenCoordinator only stores the navigator, the loader, the host config, the iterator state and the dispatcher. It has no way to be bound to the host as an entry. The details action handler's move-and-resize path for widgets outside a popup expects exactly that. How the entry actually shows the widget's resize is not something I can write from what the project contains. So I make ScreenCoordinator extend CoroutineImpl and override resolve(CoroutineScope2, Continuation). The override throws an UnsupportedOperationException whose message names the class and the action.

This matches how the sibling gaps are handled in the same piece of work. AppItemRefresher throws naming itself, and AppOptionsBuilder.invoke throws naming the chooser. Failing loudly beats silently doing nothing, because a silent no-op would hide a missing resize. The constructor and fields stay as they are. I still need to confirm that CoroutineImpl's resolve signature matches, and that the Continuation import resolves. A test should pin down that resolve throws UnsupportedOperationException with a message containing "ScreenCoordinator".